The multi-purpose list picker callback no longer fits the editor code around it. Several of its branches still hand work to old helpers from the editors, pages and tag-group packages. The action list it receives is treated as an untyped list rather than a list of list items. The node popups are given handler objects where they need a plain callback. I want every branch to build again and to work with the current editor classes. Editing a tag's source, choosing how to open or insert, picking a file or app, and tapping a tag chip should all behave as the user expects.

Right now `ListPickerDialog` switches on `kind`, and the inner branches hand work to helpers that no longer line up with the editor classes. These are `ActionHandler` from the taggroup package, `TagEditHandler`, `TaskDispatch`, `OpenModeHandler` and `PopupMenuAction`. The single-line edit branch passes `TaskDispatch(current, 6)` as the input callback. The open-mode branch builds an `OpenModeHandler`, and the picker branch goes through `PopupMenuAction`. In kind 0, `extra` is cast to `ArrayList<Any?>`, although the caller builds a list of `ListItem` rows, like the other list-card builders in the app.

The fix is mostly re-pointing each branch at the editor's own condition and action classes. `ActionHandler` comes from `app.editor.condition`, open mode uses `InsertTypeCallback` with the same four arguments, and the file-or-app choice goes through `FileOrAppPicker` with the same offsets and source. Kind 0 should cast `extra` to `ArrayList<ListItem>` so the rows match what the builder expects. I could keep a generic list and convert it inside, but every caller already passes `ListItem`s, so a precise cast is simpler.

For the source edit, I'd rather not keep a dispatcher class whose only job is to wrap the text. An inline `ValueCallback2` is clearer: it takes the entered string and calls `current` with `NodeBuilder(ENode.c_jian, it as String)`. That is probably what kind 6 of the old dispatcher did, but I should confirm it before dropping it. `showNodePopup` wants a function for its last argument, not a handler object. So in both popup branches I pass a trailing lambda that forwards to the existing `requestFocus` object. The object in the second branch has an unclear name, `androidx.camera.camera2.adapter.d`; I leave it alone and only wrap its call.

The chip click in branch 3 moves from `TagEditHandler(tag, view, 2)` to `NodeTagHandler`, which takes a mode, a `Ref.ObjectRef<View?>` and the tag. I wrap the freshly built view in an `ObjectRef` so the handler gets that exact chip. I still need to check that mode 1 of `NodeTagHandler` is the edit-on-click behaviour and not another action. The `it as String` cast in the input callback assumes the dialog always returns a string, even when it is empty. That holds for `showSingleLineInput` as it is used here, but it is worth keeping in mind.

A test should check several things. Kind 0 should accept a `ListItem` list without a cast failure. Confirming the edit input should call `current` with a jian node holding exactly the typed text. Both node-popup branches should still reach their focus handlers on selection. Tapping a chip should reach the tag handler with the same view that was added to the group. The open-mode and file/app branches should still receive the same offsets and callbacks as before.